The object that builds request parameters exposes the signed-in account under different names on different screens: `settings` here, `accountSeq` elsewhere. That makes call sites confusing and hard to search. Every screen should reach the stored account sequence through one consistently named member.

In this activity, the box count request and the open-box request both read the account sequence from `requestBuilder.settings.getAccountSeq()` and put it under "account_seq". Other screens read the same value from `params.accountSeq.getAccountSeq()` or `params.accountSeq.getUserSeq()`. A field called `accountSeq` that holds an object with its own `getAccountSeq()` is misleading, and `settings` says little more. I am renaming the member to `helper` on the request builder and updating every caller. That is cheaper and less risky than adding wrapper getters or changing how the value is fetched, which I am not touching.

It is a pure rename: the getter calls, parameter keys and surrounding logic stay as they are, including the existing HashMap cast. Both uses in this file have to change, along with the other activities and fragments, and probably more that I still need to find by searching for `.settings.` and `.accountSeq.` on the builder. The build compiling everywhere is the main check. A request test should confirm that "account_seq" still carries the same value as before.